Skin lookups in the sensor print float window, and in other places across the app, call the skin library through an unclear short class and method name (a_2.s().p()). These calls should go through the library's readable manager API so that the code is understandable and maintainable.

The float window reads the current skin name twice. Once is in init, where it stores the value in currentSkin. The other is in the append path, where it compares the live skin name with currentSkin and repaints the content background when they differ. Both reads go through skin.support.a_2.s().p(), a name that is unclear to anyone reading the code. The same pattern appears elsewhere: s().t(...) is used for skinned inflaters and s().C() for night-mode checks. I am switching all of them to SkinCompatManager.getInstance() with getCurSkinName(), getLayoutInflater and isNightMode. AlertOptionsDialog already calls getInstance(), which suggests these names are the ones meant for use.

This is only a rename. I am not touching behaviour. currentSkin is still read once and never updated, so after the first skin change every later append still repaints the background. That is out of scope here. The import changes from a_2 to SkinCompatManager. Other callers still need a check so no reference to a_2 is left behind. A test should confirm that the repaint condition and the chosen colour are the same as before.